In the week program card's content setup, the second row of buttons is built with the generic names `buttons2` and `buttonRow2`. These say nothing about what the row holds, which is the single edit button. Readers have to trace the code to learn that. The variables should get descriptive names so the layout is easy to follow, with no change in behaviour.

In `CardWeekProgram`, the content setup builds a first row of buttons into `buttonRow`. It then builds a second list, `buttons2`, that holds only the `ItemGeneralButtonWide` edit button, whose height is forced to 40dp via `Utility.getValueForDp`. That list is wrapped in `buttonRow2`, padded with `padding` on the sides and 0 on top and bottom, and added to `cardContent`. The numbered suffix hides the fact that this row exists only for editing the program. I plan to rename the list to `editButtons` and the row to `editButtonRow`, since that matches the `editButton` local they hold.

This is a pure rename of two locals. Every use is inside this block, so nothing else in the class needs to change, and the padding, height and add order stay exactly as they are. I still need to check that no later code in the method refers to `buttonRow2` or `buttons2`. If it does, those references need the new names too. There is no behaviour to pin down with a new test. Any existing rendering check of the card should pass unchanged.